The special-topic test only checks that a few section and item titles appear somewhere on the topic page, and it carries leftover debug printing of every text on screen. That would still pass if items landed under the wrong section, came out of order, or if the summary vanished. I want the test to pin the topic page's full layout: summary first, then each section with its items and descriptions in the order the adapter draws them. It should also confirm that tapping an item opens the article with the right id. The debug output should go.

Right now testSpecial-style flow opens the app, taps "专题", waits for "冬季安全", opens "城市更新", and on the detail page waits until "地铁二号线延长段试运行" is found. Then it asserts that "报道", "提示" and "冬季供暖服务热线开通" are present. Both waits are wrapped in try/finally blocks that print AppRunner.texts to stdout, which is debugging noise. Presence checks say nothing about grouping or order, so a broken section adapter that shuffles rows or drops the summary would still pass.

The trouble with walking the visible view tree is that list rows are only laid out as far as the viewport and layout pass allow in Robolectric. So findText on the decor view may miss rows further down, and the order of the child views is not reliably the adapter order. The way I want to do it is to ask each AdapterView's adapter directly. For every position with a non-null getItem, I call getView(i, null, parent) and collect AppRunner.texts of the result. Non-adapter ViewGroups are recursed into only when isShown(), so hidden containers don't add stray text. I skip null items because header or placeholder positions probably return null and would add noise. The summary "老城区改造系列报道。" is likely a header outside the adapter rows, so I check it separately with findText rather than in the list.

The expected sequence shows each section's items followed by the section title, which is how the adapter renders it. Items render as a title plus a description, and the gallery item "图集：初雪中的老街" has none. I assert the exact list with assertEquals so order and grouping are pinned. The wait condition should become the last item, "图集：初雪中的老街", appearing in rowTexts. That guarantees the whole topic has loaded before comparing, rather than waiting on a middle item. I keep the findText check for "报道" because the click path still goes through the visible tree. The separate checks for "提示" and the heating-hotline item become redundant and go away.

After tapping "城东新公园今日开放", the article intent's "id" extra should be "101". That pins that the click maps to the right item, not just that some TextDetailActivity opens. This assumes the fixture gives that item id 101, which I still need to confirm against the test data.

rowTexts stays static and package-visible so other special tests can reuse it. It needs new imports for Adapter, AdapterView, ViewGroup and the list utilities. No production code changes.